Several controllers have lines that run well past a sensible width. The user-facing opportunity controller is one of them: its constructor signature, the showOpportunity signature and the section lookup and NotFound fold are each a single long line. These are hard to read in side-by-side views and reviews. The lines should be re-wrapped to a consistent width, and the behaviour must not change.

In the user-facing OpportunityController, showOpportunity zips byId with applicationForm. When both are present, it picks the requested section, or the lowest-numbered one when none is given, and renders showSicknessForm. If that section is missing it returns a NotFound naming the section, and for an unknown opportunity it returns a NotFound for the opportunity. Everything is correct. The trouble is that the constructor parameter list, the method signature, the `val s` expression and the `s.fold(...)` call each sit on one very long line. I'm wrapping them the same way as the manage controllers and ApplicationController: constructor parameters continue aligned under the opening parenthesis, and long expressions break after `=` or after `=>`.

I'm keeping the expressions exactly as they are rather than extracting helpers or renaming, so this stays a layout-only change that is trivial to review. The one thing I have to watch is that the breaks fall after `=`, `=>` or a comma, so that Scala's semicolon inference doesn't split an expression. No new behaviour means no new tests. The existing route tests should still pass, including the NotFound message text "has no section" with a default of 1.